The app's database class does not satisfy what the Room runtime now expects. Room requires a way to wipe every table, and the generated implementation lacks it. The database should clear all of its stored data cleanly, so that the app builds and runs against the current Room library.

The abstract AppDatabase currently exposes only its DAOs: trackLocationDao, settingsDao and probably a track info DAO. The Room runtime in use declares an abstract clearAllTables on RoomDatabase. The generated AppDatabase_Impl was produced before that method existed, so nothing implements it. The simplest fix is to implement it once on AppDatabase itself, rather than regenerating or hand-editing the generated class.

I take the writable SupportSQLiteDatabase from getOpenHelper. Inside a beginTransaction / setTransactionSuccessful / endTransaction block I delete from TrackLocation, then TrackInfo, then Settings. Either all three tables empty or none do. TrackLocation rows refer to their tracks, so they go first; that way a foreign-key constraint, if one exists, is never violated partway through. The table names still need checking against the entity declarations. A test should call clearAllTables on a populated database and check that every table reports zero rows, for example through the count in TrackInfoDao.